The keep-alive home-screen widget opens a hard-coded start screen when tapped. This ties the widget to one particular activity class. Tapping the widget should instead open whatever the app declares as its launcher entry, so the widget keeps working if the entry screen is renamed or replaced.

Right now, the widget provider's onUpdate builds RemoteViews from widget_keep_alive. It wires the click on widget_root to a PendingIntent for an explicit Intent aimed at StartActivity. That direct class reference is the only thing linking this utility to the activity package. If the entry activity changes, or differs between build flavors, the widget opens the wrong screen or fails to build. I want to ask the PackageManager for the launch intent for our own package name. The system then resolves the current launcher activity, and I can drop the StartActivity import.

One edge case matters. getLaunchIntentForPackage can return null if no launcher activity is declared. The app probably declares one, but that is worth a check in the manifest. It is also worth checking how PendingIntent.getActivity handles a null intent. The FLAG_IMMUTABLE flag and request code 0 stay as they are. A test should confirm that tapping the widget starts the manifest's launcher activity.